The API client class in the Retrofit package does not build. Its interceptor helpers declare the app's own Response model as their return type, but OkHttp interceptors must return an OkHttp response. The class also reads the login cookie from a preference helper and logs through a logger, and neither matches what the rest of the app uses. The client should compile, read the stored "cookie" preference through the same preferences library as the other screens, and log through the app's usual logger. Callback delivery from both Retrofit builders should also be on the main thread, because callers update views from their callbacks.

Right now the header helpers (addAuthHeaders, addVersionHeaders, addDeviceHeaders) and offlineCacheInterceptor are declared to return com.app.EdugorillaTest1.Modals.Response. So does the anonymous Interceptor's intercept method in the cached client. Each header helper builds a request from chain.request().newBuilder() and hands it to the chain, which produces an okhttp3.Response. The declared type cannot hold that. The Interceptor interface also fixes intercept's return type to okhttp3.Response, so the override itself is wrong. The lambda passed to httpClient.addInterceptor in getClient2I returns whatever the helpers return, so it breaks for the same reason. The cause is a name clash: the app's model class is also called Response, and it is imported at the top of the file.

I want to keep the Modals.Response import, because other code in the class may still use the model. So I will spell out okhttp3.Response in full at every interceptor signature. That avoids swapping the import, which would break any use of the model. Fully qualifying the OkHttp type is the narrowest fix, and it makes clear at each signature which Response is meant.

The cookie currently comes from PreferenceStore in com.app.storage.prefs. The other screens that change with this one, such as the cart and the quiz answer fragment, import com.pixplicity.easyprefs.library.Prefs. The cookie is written somewhere in the app, and the client has to read from the same store or every authenticated header goes out empty. I will switch the three reads to Prefs.getString("cookie", "") and keep the same key and default. Logging currently goes through a class imported as p.a.a and called as a.a(...); what that class is remains unclear. The neighbouring files use timber.log.Timber, so both log lines become Timber.d with the same format strings. The cookie log keeps reporting only "absent" or "present", never the value.

The Retrofit builders are the base-URL one in getClient2I and the directory one. Neither sets a callback executor. Callers such as the payment and quiz screens touch views inside their Callback methods, so they rely on callbacks arriving on the main thread. Retrofit normally does this on Android through platform detection. I would rather state it outright than depend on detection, so each builder gets a callbackExecutor that posts the command to a Handler on Looper.getMainLooper(). Making a new Handler for each post is cheap, and it avoids holding a static Handler. I considered leaving the default, but a callback that silently runs on a background thread would crash the screens in ways that are hard to trace. The third client, built around offlineCacheInterceptor, also needs a look to see whether it builds a Retrofit instance that wants the same executor.

Other work follows from this. The project's build needs easyprefs and Timber declared as dependencies. The other screens already import them, so probably they are, but I will check. I will also search the project for remaining uses of PreferenceStore and the odd logger, so that nothing still writes the cookie under the old helper. The header names and the hard-coded app version 142 stay as they are.

Tests should pin down a few things. After Prefs holds a "cookie" value, a request sent through the UUID client carries it in X-Device-Logged-In-Auth, along with X-Device-Accept set to "android". With no stored cookie, the header is an empty string. A Retrofit callback enqueued from a background thread runs on the main looper. A test with a mock web server and a Robolectric-style looper can check each of these.